In the favourite-shops list fragment, the list can get stuck in its refreshing or loading state. This happens when the network request fails or the server returns something that is not valid JSON. The "no goods" placeholder also appears after paging past the last page, even though items are already listed. The broadcast receiver is registered again every time the fragment resumes. The list should always settle its loading state and show the empty placeholder only when there is truly nothing to show.

Right now the broadcast receiver for "splb_tofragment" is registered in onResume. Each return to the fragment registers the same msgReceiver again, so broadcasts can be handled more than once. I'll move that registration to onCreate so it happens once per fragment instance. Where the matching unregister lives still needs a look, so that it pairs with onCreate rather than onPause.

In the request callbacks, the failure path only shows the placeholder and a toast. It never clears isRefresh or calls onLoad(), so the XListView keeps its pull indicator. The success path catches a JSONException and then carries on with a null jsonObj, which would crash on optString. In both places I'll reset isRefresh and call onLoad(), and on a parse failure I'll return early.

When a page comes back with fewer items, the code disables pull-load but always makes mNoGoodLayout visible, which covers rows already on screen. I'll show it only when pageindex is 1 and hide it otherwise. A test should cover four cases: a failed request ends the refresh, malformed JSON does not crash and ends the refresh, an empty later page keeps the list visible, and one broadcast triggers one handling.